On the people list, reaching the bottom often loads the same page more than once. Each scroll event at the bottom starts a new query while the previous one is still unanswered, so repeated people show up and the network is used for nothing. Only one page request should be running at any time. A second problem is in search: when a search matches nobody, the list does not reliably switch to the empty view. A search with no results should always show the empty state, no matter how many people are already loaded.

In PeoplesFragment, the onScrolled listener calls loadMore whenever canScrollVertically(1) is false and the search box is empty. That condition stays true across several scroll events in a row. Nothing records that loadPage already has a query running, so each event probably builds the same query from the same lastKey. Each answer then appends its rows, and the same page ends up in the list more than once. The fix is a plain boolean field, loading. loadPage sets it just before building the query. It is cleared first thing in both onDataChange and onCancelled, so a failed read does not block paging for good. The scroll condition then also checks !loading. loadPage returns early when there is no network and never sets the flag, so a later scroll can still try again. I prefer the flag over tracking the last requested key or removing the listener: it is the smallest change, and it behaves the same for the first page and for later pages. RequestActivity has the same scroll pattern, so it gets the same flag in loadRequests and the same check in its listener. Its comment about refresh asking for the first page twice can then be shortened.

In the search listener, a non-empty query with no matches currently calls updateEmptyState. Judging by the intent, that probably decides visibility from the full peoples list rather than from the filtered result. So a no-match search can leave the old rows visible. In that branch I will hide recyclerView and show emptyView directly.

The adapter rows need related fixes: reset the action button's visibility, clear any stale click listener, and ignore async reads once the holder has been rebound to another position.

Tests should check three things. Several bottom-scroll events before an answer arrives must produce only one query. A cancelled query must let the next scroll load again. A search with no matches must show the empty view while people are loaded.